The loading screen looks up every title and level atlas region through two single-letter methods on TextureAtlas, `b` for one named region and `g` for a numbered sequence. The names say nothing, and other code already calls `findRegion` for the same single-region lookups, so the same atlas is read two different ways. The loading code, and the registry code that builds fonts and frame arrays, should read consistently with the descriptive lookup names. Behaviour must not change: the same region names must still resolve to the same regions, frame arrays and fonts.

Right now the loading screen takes two atlases from the asset manager. One is "data/texture/titleTextureScale.txt" and the other is "data/texture/levelTexture.txt". It fills the `AssetRegistry.INSTANCE` fields from them. Single regions come from `b(name)`: the title background, the play sign and labels, the shop and currency icons, "white", "blackOutCircle", "iceBlock", every platform piece and every gamepad overlay piece. Sequences come from `g(name)`. One kind of sequence goes straight into the `TextRenderer` constructors for the menu and game fonts. The other kind is read through its `.p` field and cast to `TextureRegion[]` for Mario's states, the boss variants, power-ups, shields, meteors, fire pillars and fireball flames.

The problem is readability and consistency, not a wrong result. The registry code already calls `title.findRegion("icon_easy_currency")`, `level.findRegion("white")` and `level.findRegion("blackOutCircle")` with the same keys that the loading screen passes to `b`. That strongly suggests `b` and `findRegion` do the same lookup. I still need to check in the atlas class that `findRegion` and `findRegions` are the real lookups, and that `findRegions` returns the same array type whose `.p` backing array the casts depend on. If they differ in any way, such as returning copies or handling a missing name differently, a plain rename would quietly change behaviour.

I also considered keeping `b` and `g` and adding descriptive wrappers around them, or adding a small helper in the registry. Both leave two spellings in use, and the first is exactly the confusion I want gone. Changing the call sites to `findRegion` and `findRegions` keeps a single vocabulary. It also matches what the registry code already does for single regions. The change is mechanical and every key string stays as it is. For that reason I'm leaving the `.p` access and the casts alone for now. The field name is unclear, but changing how frame arrays are pulled out is a separate question from which lookup method is called.

There are a few edge cases. Some lookups throw their result away: "icon_gold" and the two platform path regions. I'll keep them as `findRegion` calls so that the order and number of atlas accesses stay the same, even though they are probably free of side effects. A region missing from the atlas should behave exactly as before, probably returning null for a single region. No code here checks for that, so nothing new needs handling. The `getRegionGrid` calls for enemies and particles go through the registry helper and don't touch these method names here. The `ih.w` sprite manager reference after the atlas block stays as it is.

The registry builds the same fonts and frame arrays a second time. Its `g` calls need the same switch to `findRegions`, covering the two fonts and every cast frame array from the Mario sheets to the fireball flames. Otherwise the codebase still mixes the two spellings. Other files probably use `b` or `g` on atlases as well. A project-wide search for those calls on `TextureAtlas` instances is needed. I also need to confirm afterwards whether anything still depends on the short names.

For testing, the build must compile with no remaining callers of the short names on atlases. A check that runs the loading path should then confirm that every assigned registry field is non-null. It should also confirm that each frame array has the same length it had before: the Mario, boss, power-up, shield, meteor, fire pillar and flame arrays. Both `TextRenderer` instances should be built from non-empty sequences. Comparing a few regions against the earlier lookups by texture and bounds would show the rename changed nothing.